The sensor selection screen in the alarm setup flow no longer builds. The fragment hands its content to a composable that does not exist under the name it uses. The screen also still calls shared design components, the progress screen and the view model with parameter and member names that no longer match them. A `when` over the assignment state is not exhaustive either. The screen should compile again and behave as before: list the sensors, let users check them, and show progress while they are being added.

The fragment's `setContent` block passes the view model, status bar colour, device list and the two navigation callbacks to `SensorsContent`. The composable defined further down the same file is `SelectSensorsScreen`, so the fragment should call that, with the same arguments in the same order. Inside the screen, a `when` on the users/assignment result sets `showUsersFailure` and clears `isAssigning` for the failure case. Because the subject is nullable, the `when` needs a `null` branch that does nothing. I don't want to touch any state there, since null probably just means nothing has been requested yet.

The other breaks come from mismatched signatures. While adding, the screen builds `ProgressScreen` with `showProgress = false`. The intent is probably to hide the image placeholder, so the argument becomes `showImagePlaceholder = false`. `PelneTroCheckboxItem` now takes `imageVector` and `onClick` in place of `icon` and `onCheckboxStateChanged`. The lambda body, which selects the sensor when it is unchecked, stays as it is. Whatever `sensor.icon.resId` resolves to still needs checking against the `imageVector` parameter type. On the view model, the empty security area ids are reached through `getEmptySecurityAreaIdsBasedOnSelectedSensors()`, not the property, which fits the getter-style access other screens now use, such as `getUserCredentials()`.

I'm renaming call sites instead of adding aliases or wrappers in the shared components, because other screens are being moved to the same names. A test should confirm that toggling an unchecked sensor still selects it, and that confirming still calls `determineHouseUsers` with the house id and the empty area ids. It should also check that a null assignment result leaves `isAssigning` and the failure flag untouched.